On the My Services tab, a customer whose owned internet plan is already at the fastest speed available at their address gets no signal from the app. There is nothing to tell them so, and no offer to be told when faster speeds arrive. The app should find out, for an owned internet product, whether the plan is at the maximum speed for the address. When it is, the app should offer the "Get notified when faster speeds available" sign-up, with the customer's details filled in.

The account API interface already declares one method per back-end call. Each is a POST against a caller-supplied @Url with a typed request body, and each returns an RxJava Single of a typed response. getAppointmentMessages is a close neighbour. Nothing in it asks the back end whether the customer's internet plan is at the top speed for the address. Because of that, the products load has no way to decide whether to show the "notify me of faster speeds" offer.

I am adding getUpgradeEligibility in the same style as the other methods. It takes a URL and a request that carries the account number, and it returns a response with a status and an hsiMaxOwned flag. Keeping the @Url parameter means the gateway builds the address from its base URL plus a path constant, the same way the other calls do, so the interface stays free of endpoint strings. In the gateway, the call runs after products load and before orders and shipments. It runs only when the first internet product is owned. The products object carries a call status that goes INTERMEDIATE, then SUCCESS or FAILURE. On a status other than "success", hsiMaxOwned is set false, on any error it is left unchanged, and the product load itself never fails.

The new request and response model classes have to exist alongside this. The UI then has to act on hsiMaxOwned and the call status, which I still need to check. A test should sign in as a customer at maximum speed, open the notify form, and fill in and submit it. It should then confirm the thanks message and that the notify event sent to the back end includes the customer's email, city and zip.